When a monitoring result is imported with the conservation state "Atende", the element's history reads it back as "Aprovado", not "Atende". ATENDE and APROVADO currently share the same stored code, so the meets-requirement result is misreported as approved. Every state should be stored so that it comes back exactly as imported, with "Atende" showing as "Atende", just as "Reprovado" already does. Existing import tests should cover this case too.

In MonitoracaoDesempenho, APROVADO and ATENDE both use the code "A". The enum's own comment admits that fromCode can never return ATENDE, so anything imported as "Atende" is stored as "A" and decoded as APROVADO. The fix is to give ATENDE a code that is its own, "S", and to rewrite the comment so it says codes are unique ignoring case and that a new constant needs a code no other constant uses. I could make fromCode skip ATENDE or depend on constant order, but the old comment already shows how fragile that is. A distinct code removes the ambiguity at its source. One edge remains: rows saved earlier as "A" for ATENDE still read as APROVADO. The comment records that, since those rows can't be told apart any more, so this change does not migrate them.

In AssetImportTests, the import test already checks that "Reprovado" survives the round trip through the history endpoint. I'm turning that single check into a loop over "Reprovado" and "Atende". Each pass imports a result, asserts status 1, asserts that the historico situacao values are exactly that state, and deletes the import so the next pass starts clean. Without the delete, the history would hold two entries and containsExactly would fail.